In the DnFunction method-call factory, the "will execute" trace written before each call passes its category as the bare number 16777216L. The AilFactory, AbstractInteraction and Place factories use the same literal. Elsewhere in these same methods, the request-failed EpiException already names its category as SuggestedCategory.CTI. Readers cannot tell what the number means, and it can drift away from the category used for the matching error. The will-execute traces in the DnFunction factory should name the CTI category symbolically, the same way the exceptions next to them do.

Right now every execute method in DnFunctionMethodCallFactory starts the same way. It asserts a non-null MethodCallInfo and argument values, then casts the trace to GenesysAilTrace and calls info. That call gets the trace execution value, the key LOG_METHODCALL_TRACE_WILL_EXECUTE, the message "MethodCall will execute {0} {1}", the literal 16777216L, and then the library version, the snapshot and the calling DnFunction. After the trace, the method does the real work. That work includes addDnFunctionListener, removeDnFunctionListener, setDNDOn and setForward, and setDNDOn and setForward turn RequestFailedException into EXP_METHODCALL_EXECUTE_REQUESTFAILED with SuggestedCategory.CTI.

The trouble is that raw 16777216L. In a single execute method the exception path says SuggestedCategory.CTI and the trace path says an unexplained long. A reader has to assume the two are the same category. If the value behind CTI ever moves, the traces would quietly report under a different category than the errors. The fix is to pass SuggestedCategory.CTI in the category position of every will-execute info call in this file. SuggestedCategory is already referenced in the file, so it needs no new import here.

One alternative is a private static final long constant in each factory holding 16777216L. It would only give the magic number a local name and would still be cut off from the category the exceptions use. Another is to leave the literal and add a comment saying it means CTI. That relies on the comment staying true. Using the existing SuggestedCategory.CTI ties the trace and the error to one definition, so I prefer it.

The catch is the type. The argument is a long today, and I need to check the info overloads on GenesysAilTrace. If info only takes a long in that position, passing SuggestedCategory.CTI works only if CTI is itself a long constant, or if an overload accepting the SuggestedCategory type exists or gets added. If CTI is an enum or an object, something has to map it to the same bit value, or the emitted category changes. I also need to confirm that CTI really equals 16777216L today, so the trace output is unchanged. Argument order, message key, message text and format placeholders all stay as they are. Only the category expression changes.

The same substitution is needed in AilFactoryMethodCallFactory, AbstractInteractionMethodCallFactory (including the variant that only asserts non-null MethodCallInfo) and PlaceMethodCallFactory. In PlaceMethodCallFactory the literal appears in each switch case of the afterCallWork dispatch as well as in addPlaceListener. Other factories probably repeat the pattern too, so I should search the project for 16777216L and change every will-execute trace at once rather than leave a mix. Those files must have SuggestedCategory imported or in scope.

A test should capture the trace from a DnFunction call, for example addDnFunctionListener with a mock GenesysAilTrace. It should assert that info receives LOG_METHODCALL_TRACE_WILL_EXECUTE with the same category as SuggestedCategory.CTI, before the DnFunction method runs. A second case should check that setDNDOn, when it fails with RequestFailedException, has still written the will-execute trace. It should also check that the thrown EpiException carries EXP_METHODCALL_EXECUTE_REQUESTFAILED and the same CTI category, so the trace and the error agree.